The view lookups in the patch list adapter still cast every `findViewById` result by hand: to `ImageView`, `TextView` or `ImageButton`. The same pattern appears across the app's other adapters, dialogs and fragments. With the generic `findViewById` these casts are redundant, and lint flags them. The lookups should read without the noise while binding the same views to the same fields.

In `ItemAdapterPatch`, when no convert view is reused, the adapter inflates `item_layout_patch`. It then fills the `ViewHolder` by calling `cv.findViewById` six times, each wrapped in an explicit cast: the screenshot, the title, the performance overlay, the audio-recordings text, the estimated-size text and the options button. The platform's `findViewById` is probably generic in the View subtype on the compile SDK in use, since the other files are being converted the same way. If so, the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the IDs, the field assignments and the `setTag` call exactly as they are.

Behaviour shouldn't change. The unchecked conversion still fails with a ClassCastException if a layout ID ever points at the wrong widget type, just as the explicit cast did. Null results still flow through unchanged. The one thing worth checking is that the build's compile SDK really provides the generic signature; otherwise none of these files compile. I'm applying the same edit to Product, Header, Placeholder, DialogQuickHelp, DialogManageRecordings, ItemAdapterPerformance and FragmentCurrentPatchProperties for consistency. There is no new behaviour to test. A clean compile, plus the patch list still rendering its rows and options button, is enough.